Starting the quick migration wizard from the Tools menu fails once the wizard dialog closes. The cleanup step after the dialog assumes a launching context is present. Without one, it throws. The wizard should open and close cleanly from the menu, as it does from other entry points.

After WizardLauncher.runDialog(dialog) returns, QMWizard clears the SOURCE_CONNECTION and TARGET_CONNECTION properties on QMLauncher.getStaticContext(). That stops a later launch from reusing connections. When the wizard starts from the Tools menu there is no launching context, so getStaticContext() is probably null. Calling setProperty on it then raises a NullPointerException after the user has already finished or cancelled the dialog.

The smallest fix is to run the two resets only when the static context is non-null. With no context there is nothing stale to clear, so skipping is correct. I'd rather guard here than invent a context in the menu path, because the reset exists only to tidy state that a context-launched run leaves behind. I'll say in the comment why the context can be missing. A test should drive the wizard the way a user does from Tools, answer its dialog, and check that closing it throws nothing. It should also check that a context-launched run still clears both properties.